On the files privacy info screen, the "learn more" privacy policy link opens the privacy policy web address directly in a browser. It should go through the app's shared action click handling, so that this navigation is defined and maintained in one place.

Today the click listener on binding.tvLearnMorePrivacyPolicy calls Intent.ACTION_VIEW.openWebUrl with Constants.PrivacyPolicyConfig.PRIVACY_POLICY_URL. That hard-wires both the destination and the way it is opened into this activity. I want the tap handled by ActionClickListener from app.abha.ui2 instead. It is built from a context and a kind, so I give it a new kind for the file viewer privacy navigation and call onClick with the tapped view. I keep the existing lambda rather than passing the listener straight to setOnClickListener, so the surrounding setup stays as it is.

That listener then has to know the new kind. I need to add the constant and a branch for it there, and that branch has to reach the privacy policy. I still need to check whether it should open the same URL or an in-app screen. I should also check whether the openWebUrl and Constants imports here are still used after this. The surrounding try/catch only covers setup, because the lambda runs later. A failure inside the new handler therefore won't be caught there, so the handler must behave safely on its own. A test should confirm that tapping the link runs the handler with the new kind and reaches the privacy policy.